In imperial mode, the smart scale profile screen shows height wrongly. A stored 180 cm appears as 5 ft 91 in, because the feet value's decimals are placed in the inches field. Saving the form without touching anything stores 181 cm, so the height drifts on every save. The height-limit dialog has the same fault. The screen should show real whole feet and inches (180 cm as 5 ft 11 in) and save the same height back. An empty birthdate should get the age message instead of failing. Gender and activity picks should be kept.

Today the fragment handles imperial height as decimal feet. On load it multiplies centimetres by 0.0328…, rounds to two decimals through NumberFormatter, localizes the result and splits it at whichever separator appears. The part before the separator goes in the feet field and the part after goes in the inches field, so 180 cm becomes 5.91 and shows as 5 and 91. On save it rejoins the fields as "feet.inches", divides by the same factor and applies ceil, so 5.91 becomes about 180.14 and is saved as 181. The limits dialog builds its numbers the same way. The real bug is that hundredths of a foot are being shown as inches. The ceil on save adds a second error, which is why a plain load and save changes the stored height. There is another quirk: if the localized value has no separator, the feet and inches fields are left unchanged.

I want to convert through inches. On load I take config.height / 2.54, round it with roundToInt, and split the result into inches / 12 and inches % 12. 180 cm is 70.87 inches, which rounds to 71, so the fields show 5 and 11. On save I compute (feet * 12 + inches) * 2.54 and truncate with the existing toInt, shared with the metric branch. 71 inches is 180.34 cm, which truncates to 180. Rounding on the way in and truncating on the way out matches the stored value for this case. I choose this over keeping the decimal-feet split and fixing the separator handling, because the two fields only make sense as feet plus inches. Using whole inches also means NumberFormatter and its separator guessing are no longer needed. The fields are always filled, so the case where nothing is written goes away. The limits message uses the same inch arithmetic on Limits.range.first and last, so the dialog agrees with the form.

Edge cases on input stay roughly as they were. Minus signs are still stripped, and an empty or non-numeric field still throws NumberFormatException, which shows the height dialog. The inches field still accepts a comma decimal. The feet field no longer maps a comma to a point, so an entry like "5,5" there now throws and shows the dialog. That seems acceptable for a whole-feet field.

Birthdate parsing for the age check calls SimpleDateFormat.parse directly. With an empty or unparseable text that call throws instead of returning null. I need to check whether the enclosing try catches that exception; probably it does not, so the age dialog is never reached. Wrapping the parse in runCatching and using getOrNull lets the existing null path count the age as 0 and show the age message, as the comment already describes.

Several other places have to move too. regionSettings.current().date becomes regionSettings.date in every SimpleDateFormat call. MessageDialog with data becomes InfoDialogFragment with dialogData, and the imports change from app.main.common.dialog to app.ui.dialog. BasculeItemClickListener currently writes positions through a DropdownSetup target into firstListPosition and secondListPosition, which the fragment does not use. It should set selectedGender and selectedActivity on the fragment itself, so those two fields become public with @JvmField.

A test should pin down the round trip. With centimetersText set to "in" and a stored height of 180, the fields should read 5 and 11, and saving without edits should store 180 again. A metric test should check that a loaded 180 can be edited to 175 and saved. Out-of-range heights and an age under five should each show their dialog.